The inbox-channel merge branch of MultiCaseFunction still treats its database argument as the opaque j38 type. The rest of the data layer now passes androidx SQLiteConnection objects. This branch should accept and check a SQLiteConnection so all database lambdas agree on one connection type.

In MultiCaseFunction's multi-case invoke, this branch takes a team id, a list of InboxDetail and a SettingsActionLambda merger. It casts the incoming value to j38 and calls getClass() on it, which is a null check. It then takes dao.database as a RoomDatabase and builds a list of channels from the inbox details. Elsewhere, the same argument slot is moving to androidx.sqlite.SQLiteConnection: DispatchLambda2 prepares statements on it, and RulesInvoker and NotificationHandler cast to it. The j38 cast is left over from the old type. Once callers hand in a SQLiteConnection, this cast probably fails unless j38 is that same type, and that still needs a look.

The fix is small. I import SQLiteConnection, cast to it, and keep the getClass() null check so a missing connection still throws early. The rest of the branch keeps using dao.database and does not use the connection further, so nothing else here changes. A test should call this branch with a real SQLiteConnection and confirm it builds channels without a ClassCastException. It should also confirm that passing null still throws a NullPointerException.